In the target SDK lookup, the string argument is held in a variable called `str` in both branches of `apply`. That makes it hard to see that it is a package name passed to `getApplicationInfo` and used in the error log. Readers should see what the value means without tracing it.

Right now `apply` in TargetSdkFetcher casts its argument to a local named `str` in two places. In the non-zero `mode` branch the value is never read. In the other branch it goes to `getPackageManager().getApplicationInfo(str, 0)`, and if `NameNotFoundException` is thrown it is appended to the "Could not fetch target sdk version for " log message. Nothing is wrong with the behavior. The name just hides what the value is, and it is clearly a package name. I'm renaming both locals to `packageName` to match the surrounding package-listener and package-size classes that are getting the same treatment.

This is a rename only. The casts, the `getApplicationInfo` flags, the log tag, the message text and the null fallback all stay the same. Each local is scoped to its own branch, so using the same name twice causes no conflict. The unused one in the first branch stays, because its cast still runs on the input. No test needs to change. Any existing test that checks the log message or the target SDK lookup for a missing package should still pass as it is.